The caching consumer in the image pipeline still refers to its types by the old names: the shared reference holder as SharedRef, the decoded image as ImageData, and its quality as ImageQuality, read through qualityInfo(). The rest of the pipeline now uses the clearer names, as the GIF frame cache does with CloseableReference and QualityInfo. This leaves one class out of step. It is harder to read next to its neighbours and probably no longer compiles against them. The consumer should use the same types as the surrounding code, and its caching behaviour should not change.

Today onNewResultImpl switches on kind. In case 0 it casts the incoming object to SharedRef and looks at the ImageData inside. If the image is not stateful and status bit 8 is clear, it treats the result as cacheable. For an intermediate result, it looks up the memory cache by cacheKey. If the cached entry's ImageQuality is fullQuality, or its level is at least the new level, it forwards the cached entry instead. The final results are sent on, and cachedResult is always released with SharedRef.closeSafely in a finally block. The default branch does the same for the final delivery and drops null intermediate results.

What needs to change is only naming. Nearby code has moved to CloseableReference, with closeSafely, of and isValid, and to QualityInfo. This file still uses the old names. I will rename everything in one pass. SharedRef becomes CloseableReference in the local declarations, the casts and the closeSafely calls. ImageData becomes CloseableImage. ImageQuality becomes QualityInfo, read through getQualityInfo(). I will not add shims or aliases that map the old names to the new ones. That would keep two names for one concept, which is the inconsistency I am trying to remove.

The control flow stays exactly as it is. That covers the fullQuality-or-level comparison, the status-bit test, the null handling, and the finally that closes cachedResult. This matters because the ownership rules are easy to break: the cached reference has to be closed after delivery whether or not it was used. I still need to check that memoryCache.get on MemoryStore now returns CloseableReference. I also need to confirm that QualityInfo exposes fullQuality and level as fields, since the comparison reads them directly. Any other callers of the old names probably need the same rename.

A test should pin down three things. An intermediate result is replaced by a cached entry of equal or higher level, or of full quality. It is passed through when the cached entry's level is lower. The cached reference is closed after each delivery.